The activity-recognition manager is hard to read and maintain. It handles the result of requesting and removing activity transition updates through types and callback methods with unclear short names (l_2, h_2, g_2, and methods b, c, g, d), so nobody can tell at a glance which listener means success and which means failure. The code should read in terms of the documented Play services task and listener API. Also, the "TESTING_RECOGNITION_ON_CONNECT" broadcasts it sends should reach only this app, in line with the other internal broadcasts the app sends.

Today start() builds a transition request and a broadcast PendingIntent, then calls client.requestActivityTransitionUpdates and stores the result in a variable typed l_2<Void>. It attaches two anonymous listeners through task.g and task.d. One implements h_2<Void> with a method b(Void) that sets connected to true. The other implements g_2 with c(Exception) that prints the stack trace and sets connected to false. Both send a "TESTING_RECOGNITION_ON_CONNECT" intent and then run the caller's onSuccess or onFailure action if one was given. stop() follows the same pattern with removeActivityTransitionUpdates, and its listeners only log failures. The names are unclear, and the only way to see what each listener means is to read its body.

What the task needs is the public types these calls already return: Task<Void>, with addOnSuccessListener taking an OnSuccessListener<Void> whose onSuccess(Void) runs, and addOnFailureListener taking an OnFailureListener whose onFailure(Exception) runs. I swap the three imports, the variable types, the registration calls and the overridden method names. Apart from the broadcast call, each listener body stays as it is, so the connected flag, the optional callbacks and the stack trace logging behave exactly as before. I could wrap the task in a helper of my own, but that would hide the same API behind yet another name, which is the opposite of what I want.

The two connect broadcasts are currently implicit intents. I give each one setPackage(context.getPackageName()) so that only this app's receivers get it. The same change is needed wherever the app sends its own custom actions. That covers the pause broadcasts in TrackPauseChecker, the status broadcast in ActivityRecognitionBroadcastReceiver and the location broadcast in LocationUtils, which are being changed in the same way, together with similar renames of map and location request calls. Any receiver for these actions that lives outside the app package would stop getting them, so that is worth a check.

A test should pin down that a successful request sets connected to true and runs onSuccess, and that a failing one sets it to false and runs onFailure. Both paths should still send the connect broadcast, and its intent should carry this app's package name. Null callbacks must still be skipped without error.